In AccountRightsActivity, the private method that decides between the certification guide and the rights detail page is named onCreateFailed. It is called on every normal create and on onNewIntent, where nothing has failed. The name misleads anyone reading or debugging the flow. It should say what the method does, with behaviour left exactly as it is.

onCreate sets the layout and calls onCreateFailed. onNewIntent calls setIntent, resets isVip to false and calls the same method. The method reads the login user and its certification state. According to its Javadoc, only certification 0 or 2 shows the guide with no network call, and anything else, including a missing user or bossInfo, loads the detail page. None of that is a failure path, so the name is simply wrong. The same misleading name appears in several other activities that are being renamed alongside this one, each after what it actually does.

I'm choosing a name that describes the outcome, showRightsPage, over a generic initViews. This method does more than bind views: it picks a page and may trigger a request. It is private, so the only callers to update are onCreate and onNewIntent. There is no behavioural change to test. A quick check that both entry points still reach the same branch logic is enough.